The network callback classes in app.listeners are written against unclear single-letter HTTP types and methods (f_2, w, z, a(), g.s()). That makes them hard to read and maintain. Move them onto the real OkHttp callback API so the code says what it does.

AskCallScreenCallback implements f_2 with two overloaded a() methods. One takes a w request and an IOException and handles failure. The other takes a z response and handles success. Both call activity.loader.a() to hide the loader. On success it reads the body through response.g.s() and passes the string to showInvitationDetails. Those names hide what is going on. They match OkHttp's Callback, Request, Response, onFailure, onResponse, dismiss() and body().string(), so I'll switch to those imports and names and keep the behaviour the same. ApiHelper's import moves to common.util.ApiHelper.

This can't be done one class at a time. The sibling callbacks, the LinkedIn handler and CollegeListCallback need the same rename. The loader type has to expose dismiss(), which probably still needs a look. A test should check that the loader is dismissed on both paths and that showInvitationDetails gets the exact body string. It should also check that failures only dismiss the loader and log.